MeetingItemRow draws every meeting item through the old MeetingItemCard.content entry point. The row's card rendering now belongs with the other meeting item screens. The row should delegate to that shared screen code, so it does not depend on a separate card holder and stays consistent with the neighbouring screens. Every kind value should still render the same card, with the same arguments as today.

Right now the switch on kind in d has a case 0 branch and a default branch. Both pull the same fields (item, handlers, onSave, onLongPress and the rest) and call MeetingItemCard.content with the composer and updated flags, then return U3.q_2.a. So the kind value has no effect on the output. What I need is to point both branches at MeetingItemScreens.extensionSection. That is where the card rendering is gathered, and other callers such as the LabeledToggle path already go to MeetingItemScreens.showTextInput. I'll keep the argument order and the return value exactly as they are, so behaviour is only re-routed. I could merge the two branches, since they are identical, but I'm leaving the switch alone to keep this change small. The comment above it will now name extensionSection.

I still need to check that extensionSection's parameter types and order match what content took, especially h4.d_2 for onSave and onLongPress. I also need to find any remaining callers of MeetingItemCard.content. A test should pin down that kind 0 and some other kind value produce the same card node output and both return the unit value.